The home tab adapter sizes its cards and rounds its banner corners through utilcode helpers with opaque one-letter names, u.c() and v.a(...). Readers cannot tell that these mean screen width and a dp-to-pixel conversion. The calls should use the library's descriptively named screen and size utilities, matching the other adapters, with the same resulting sizes.

In the HomeTabAdapter constructor, the corner radius for CornerTransform comes from v.a(8). The card width is u.c() minus v.a(24), computed once and reused for every row. The comments repeat those cryptic names, so they explain nothing. Judging by how the other adapters use them, u.c() gives the screen width and v.a converts dp to pixels. I will switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util. I will also rewrite the comments so they name what is really being measured. The same swap is being made across the other adapters, which keeps the project consistent.

I am not touching anything else. The same arguments (8 and 24) and the setExceptCorner(false, false, true, true) call stay as they are. I am not wrapping the calls in a local helper, because the library's named methods already say what they do. The imports move from u and v to ScreenUtils and SizeUtils. I should search the project for any remaining u or v call sites before dropping those imports elsewhere. A check should confirm that on a known screen width and density, width and the corner radius come out the same as before.